When the splash screen switches back to a card, welcome, registration or opening fragment that already exists, nothing happens: the old screen stays up and the user is stuck on it. Re-showing an existing fragment should refresh it and bring it to the front just as a first-time show does, so that navigation through the splash flow keeps working.

Each show method in SplashActivity has two branches. If the fragment (cardFragment, welcomeFragment, registrationFragment or openingFragment) already exists, it begins a FragmentTransaction and queues a detach followed by an attach, which is meant to rebuild the fragment's view. Otherwise it begins a transaction and adds the fragment to flSplashContainer. The existing-fragment branch never commits its transaction. A FragmentTransaction does nothing until it is committed, so the detach and attach are dropped and the fragment is never refreshed or re-shown. That is why the second visit to any of these screens looks dead.

The fix is to commit in each of the four detach/attach branches. I use commitAllowingStateLoss rather than commit. These switches can probably fire from callbacks, such as the SplashFragment listener, that may arrive after onSaveInstanceState, and a plain commit would throw there. Losing a re-attach of a splash screen on process death is acceptable. I still need to check which commit call the add branches use, so the two paths match. A test should show each fragment once, then show it again, and check that the fragment's view is recreated and visible in flSplashContainer. It should also check that repeating the show after the activity's state has been saved does not throw.